The main metronome test class has grown messy and hard to read. It imports several classes it never uses. It spells out fully qualified names such as android.view.View, org.robolectric.Robolectric and unnamed.ClefType inline instead of importing them. It keeps a local variable that nothing reads, and it writes a negated assertTrue where assertFalse says the same thing more plainly. One favorites test also wanders into checking the favorites list screen, which is beyond what its name promises. I want the class tidied so that each test reads cleanly and checks only what it claims to check, with no change to what the app is expected to do.

The test class currently imports Intent, MetronomePlayer, RuntimeEnvironment, ByteArrayOutputStream, Preset and SoundType, and none of the tests use them anymore. Meanwhile, the code that does need Robolectric, ActivityController, ClefType and View names them with their full package paths, inline and on long lines. The restart test and aRecreatedMainActivityStillPlays are the worst cases, since org.robolectric.android.controller.ActivityController forces a line break on its own. The fix is to import those four classes and use their short names. The unused imports go. View is presumably already imported for other tests, but I will confirm that the class compiles once the fully qualified android.view.View references in middleValue and the restart test are shortened.

In rhythmPickerAppliesOnConfirmAndNotOnCancel, the first statement looks up a RhythmMarkView called marks and never uses it. It gives the impression that the test checks the view when it only checks PreferencesStore. I am dropping the lookup. The RhythmMarkView import still needs a check: if no other test in the class uses it, it becomes unused too and should go.

The favorites-name test is the only place where I change what a test does rather than how it is written. Right now it saves "Rock", then asserts the dialog closed using assertTrue(!dialog.isShowing()), which becomes assertFalse. It then switches to the favorites tab, runs pending fragment transactions, finds favorite_list and asserts one item. After that it switches back to the metronome tab, reopens the dialog, tries "Rock" again, checks that the dialog stays open, and asserts the list count a second time. That second count reads an adapter through a RecyclerView captured before navigating away. After the fragment swap, that view may well be detached, so the assertion may not be reading the live list at all. The list's contents probably belong with the favorites tests, which already render favorite rows and inspect the saved JSON. I am cutting the tab navigation and both count assertions. What remains is the part the test is about: a unique name closes the dialog, and a repeated name leaves it open. Before relying on that, I should check that some favorites test still asserts a duplicate save adds no second row, so that coverage is not lost.

I considered keeping the list check and just looking up the RecyclerView again after returning to the favorites tab. That would make the test depend on bottom navigation and fragment timing, and the reason to trim these tests is that they should be less tied to timing. Once the test no longer leaves the metronome tab, the second openDialog operates on the same screen as the first, so nothing else in it needs to change.

This class does not use assertFalse yet, so it needs a static import unless one is already present. I will check the static imports at the top. The sibling favorites and sections test files are getting the same treatment: they lose their unused assertFalse imports, and the favorites file gains imports in place of inline java.util.regex and android.widget.ImageView names. Keeping the style consistent across these files is part of the goal.

As for verification, every test in the class should still pass unchanged. Specifically, rhythmPickerAppliesOnConfirmAndNotOnCancel should still see four neutral-and-activated marks with ClefType.N after cancel, and five marks with ClefType.N_N after confirm. The restart test should still read "30" from the rebuilt wheel, and the recreated activity should still produce a first beat. The duplicate-name test should now fail only if a repeated name closes the dialog or a fresh name leaves it open.